Several Robolectric tests copy the same few steps for holding and releasing the ride button: a long click, idling the main looper, then dispatching a touch-up. Each copy needs its own imports and can drift from the others. The tests should share one way of doing the hold.

In ServiceMainControlPanelTest the loop pauses, then holds, the ride by calling performLongClick on the button, idling the main looper through shadowOf, and dispatching an ACTION_UP MotionEvent. The same three steps, with the same Looper and MotionEvent imports, appear in WaitDialogJobTest, RideAlertsJobTest, and twice in RideValuesTest. I am moving them into FromStart, next to fix and the other test helpers, as holdRideButton(ActivityMain). It finds gpsButtonLayout itself, so callers no longer need a View local just for this. One RideValuesTest site also taps the button afterward, so it looks the button up again with findViewById for that performClick.

Here the test already holds `button` for its own use, so that local stays. Only the Looper, MotionEvent and shadowOf imports become unused and go. The assertions after each hold stay as they are, and I'm not adding a new test. The existing ones should still confirm that a hold pauses the ride, and that a second hold starts the resume countdown.